In ActivityPdfBinding, the view lookups cast every findViewById result explicitly to ImageView, ListView or TextView, even though the target type is already declared. These redundant casts clutter the binding and draw linter warnings. Remove them without changing how missing views are detected or reported.

The binding's bind logic looks up each view by numeric id inside the labeled missingId block. It casts the result to the declared local type, checks for null and breaks out so the code below can report which id failed. Those casts are probably redundant. If rootView is a View, findViewById is generic in the return type, so the compiler infers ImageView, ListView or TextView from the assignment target. I am not adding a different lookup helper, and I am not restructuring the labeled block. The change should stay purely cosmetic.

The edge case is behavior on a type mismatch. Without the explicit cast, the compiler still inserts a checked cast at the assignment, so a wrong view type still fails there. Null handling and the assignment of id before each lookup stay untouched. I should confirm that rootView's declared type provides the generic overload. A test only needs to check that binding still succeeds with all three views present, and that a missing view still triggers the failure path for the right id.